The synthetic view accessors call the view-lookup helper through opaque names (d_2.a, and a cast to a). Readers can't tell what these calls do. The helper and owner type should have readable names that say they find views and own cached views, so the accessors read plainly.

In this file each View extension getter, tv_position_edit_title, view_line and view_space, hands the receiver, a layout id and the expected class to d_2.a on every read. The behaviour is fine. The name is the problem, since nothing about d_2.a says it looks up a child view. The helper is renamed in com.cytavel.kace to ViewFinder, with find as its method, and the owner type a becomes ViewOwner. So I only change the import and the call target here. Ids, classes and return types stay exactly as they are.

A rename means every generated accessor file that imports d_2 or casts to a must move at the same time, in both the camera module and the other module. Otherwise the build breaks. Comments that mention d_2.a need updating too. Some comments still say "typed as a" or "not an a", and those probably need a look as well. No behaviour changes, so compiling all modules is the main check. A test could confirm that ViewFinder.find still returns the right widget for view_line.